The VTA overview detail screen hand-builds its callout and error areas as plain ConstraintLayouts, while the same kinds of blocks exist as shared components elsewhere in the app. Fragments get back only an untyped container for these areas, so reaching the title, message or retry button means digging through child views by hand. The chart error area is likewise hand-built instead of using the shared image/text/description component. The screen should use the shared callout, error and chart-error components, so it looks consistent with the rest of the app and its code can reach those parts directly.

Right now `FragmentVtaOverviewDetailBinding` exposes every area of the screen as a `ConstraintLayout`: the top and bottom info blocks, the callout, the chart error area, the general error area, the chart layout and the loading view. `bind()` looks each one up with `ViewBindings.findChildViewById` and passes it into the private constructor. For the callout and the error block, that means a caller holds only a bare container. To set text or wire up an action, it has to search inside that container itself, and the layout keeps its own copy of markup the app already has in shared form.

The fix is to change the layout so the callout and error regions include the shared info-area and generic-error layouts. The chart error region becomes a `GenericImageTextDescriptionView` from `com.bosch.tt.dashttand.presentation.view`. The top and bottom info regions become `LinearLayout`s, since they only stack content. The binding has to match each of these, so the field types, the constructor parameters and the local variables in `bind()` all change with it, and `LinearLayout` and `GenericImageTextDescriptionView` need imports.

Included layouts need different handling from plain views. For `ly_vta_overview_detail_callout` and `ly_vta_overview_detail_error`, I look the view up as a plain `View`, keep the same null check that breaks to `missingId`, and then wrap it with `LayoutInfoAreaBinding.bind(...)` or `LayoutGenericErrorBinding.bind(...)`. The constructor then gets these nested bindings, so `lyVtaOverviewDetailCallout` and `lyVtaOverviewDetailError` become typed sub-bindings whose children are fields. I could have made them custom views too, as with the chart error. But the other screens touched at the same time, such as price list, wizard bidding area and appliance, all use the same include-plus-nested-binding pattern for callout and error. Using it here keeps the callout and error handling the same across screens. The chart error keeps a direct view type because it is a self-contained custom component, not an include.

Several things stay as they are. The root is still cast to `ConstraintLayout`, `lyVtaOverviewDetailChartLayout` and `lyLoadingView` keep their types, and so do `btVtaOverviewDetailUnavailableAction` and `ivVtaOverviewDetailInfoButton`. The resource ids stay the same, so a missing view still ends in the same "Missing required view with ID:" `NullPointerException`. One edge case matters. If the included layout's root lacks the children that `LayoutInfoAreaBinding.bind` expects, the nested bind will throw from inside the outer `bind()`. So the include ids and the shared layouts' own ids need to line up.

Callers have to change too. Any fragment code that treated `lyVtaOverviewDetailCallout` or `lyVtaOverviewDetailError` as a view, for example to toggle visibility, must now go through the nested binding's `getRoot()`, or through its children for text and buttons. Code that used the chart error area's children should now call whatever API `GenericImageTextDescriptionView` offers. That still needs a look, as do any ConstraintLayout-specific calls on the top and bottom info blocks, which are now `LinearLayout`s. The same audit applies to the price list, wizard bidding area and appliance screens, which are moving to the same components.

For tests, I want a fragment or instrumentation test that inflates the overview detail screen. It should check that the callout and error bindings expose their children and that `lyVtaOverviewDetailChartErrorLayout` is a `GenericImageTextDescriptionView`. It should also drive the screen's error and unavailable states and confirm the right region becomes visible with the expected content, so a mismatched include id or a leftover cast fails loudly.